Several test clients and the flowchart UI copy strings by wrapping them in fresh String objects. This happens when remembering the last command and message, when turning numbers into reply text, and when starting empty accumulators. The copies do nothing, add noise, and trip static-analysis warnings. The code should build the same text without these needless String allocations, and the output of every message and reply should stay the same.

In ProcessClient, the echo routine stores lastCmd and lastString as new String copies of cmd and str. The reply builder appends results like "new String(num+"")" for CountParameters, FindParameter and GetParameter. The FlowchartModified branch starts its equations accumulator from "new String()". Strings are immutable, so copying them protects nothing. Assigning the reference directly gives identical contents. Appending an int or double to outputLine with += uses the same conversion as num+"", so the reply text for 5, 6 and 98.7 does not change. An empty literal is as good as new String() for a string that only gets concatenated onto.

The one thing I check is whether anything compares lastCmd or lastString by identity (==) instead of equals. Sharing the caller's reference could change such a comparison. The repeat-detection logic needs a look to confirm it uses equals. The same pattern appears in Flowchart and FileClient's echo routines, in FileClient's file-reading accumulator, and in FlowchartMenuBar.firstCaps, so I fix them all together for consistency. A test should pin down that repeated messages, including suppressed UpdateMenus ones, still add dots. It should also check that the numeric replies render exactly as before, and that firstCaps output is unchanged.